The search results adapter no longer compiles after the view holders it uses were reworked in the shared UI modules. The vertical card holder now lives in a different package. Several holders no longer expose a nested factory object. Some bind and create parameters were renamed, and the past-paper target card now wants a lifecycle owner rather than a bare Lifecycle. The adapter needs to follow these APIs so search results build again and show the same cards with the same data, click handling and lifecycle-scoped observation as before.

Today SearchResultAdapter reaches its holders through an older API. It imports VerticalCardViewHolder from app.galvevan.adapter and asks VerticalCardViewHolder.factory for its layout id and instances. It creates ViewMoreViewHolder, BlogViewHolder, CylaTixViewHolder, TeacherViewHolder and TrendingExamsViewHolder through nested Factory or FACTORY objects. It calls bindCourse on CourseViewHolder. For PypTargetViewHolder it passes position, the raw lifecycle and fromScreen. The holder modules have moved on. The sibling adapters are being moved to companion-level create and getLayoutId calls, and to new argument names such as practiceClickListener. This adapter has to follow the same shape or the build fails.

Most of the work is mechanical. VerticalCardViewHolder now comes from app.galvevan.verticalcard, and getLayoutId() is used in both getItemViewType and onCreateViewHolder. The two must return the same id, or VerticalCard items fall through the when and end up with no holder. The other holders except PopularTestSeriesViewHolder drop their factory hop and are called straight on the companion. CourseViewHolder.bind replaces bindCourse with the same arguments. ContinuePracticeViewHolder takes the listener as practiceClickListener. For the holder built with context, inflater, parent and sectionRepo, I switch to named arguments listeners = null and resourceHelper = sectionRepo, so a positional mix-up between the null and the repo cannot compile quietly. PypTargetViewHolder.create gets listener = null in the same way.

The real design question is the PYP target card. Its bind now takes selectedIndex, type and from, and its lifecycle parameter expects a LifecycleOwner. The adapter's constructor only receives a Lifecycle. Changing the constructor to take a LifecycleOwner would be cleaner in isolation, but it touches every caller of SearchResultAdapter, which I would rather not widen here. Instead I keep one private lifecycleOwner object inside the adapter whose lifecycle getter returns the adapter's own lifecycle. The cards then observe against exactly the screen lifecycle they used before. I make it a single property rather than building one per bind, so every holder shares one stable owner identity.

There are edge cases to keep in mind. The owner delegates rather than copying, so it always reflects the current state, and observers tied to it should be torn down when the screen's lifecycle is destroyed. Because one owner is shared and bind runs again on recycling, I should probably check whether the PYP holder re-registers observers on each bind. If it does, they would pile up until destroy. That is the holder's concern, but it still needs a look. The existing comment says the index passed is always 0, not the adapter position, and that stays true with selectedIndex = 0. fromScreen keeps feeding both the type and the from slots, just as it fed the two string arguments before.

Other places must change in step. SearchResultsAdapter, RecommendationAdapter and GalveVanAdapter are moving to the same holder APIs. Any remaining users of VerticalCardViewHolder's old package or of the removed factories will also need updating. I'll search for factory.layoutId and the old import path to catch stragglers. The new LifecycleOwner import is only needed for the wrapper.

Tests should pin down a few things. getItemViewType and onCreateViewHolder must agree for VerticalCard, blog, teacher, trending exams and PYP items, so each produces the expected holder type. A PYP test card should bind with index 0 and with fromScreen as both type and from. The owner handed to the PYP holder should report the same Lifecycle the adapter was constructed with, including after the lifecycle moves to DESTROYED.